When the ask-a-question category screen opens, it disables swiping of the sliding side menu, and when it pauses it turns swiping back on. Today this is done with bare integers (2 and 1), so a reader cannot tell what the screen does to the menu without looking up the menu library. The code should state which touch mode is meant, with no change in behaviour.

In onResume the fragment casts m_activity to MainHome_Activity and calls sm.setTouchModeAbove(2), next to hiding the banner, footer and bell. In onPause it calls sm.setTouchModeAbove(1) to restore things. The integers mean nothing at the call site, and a mismatched pair would be easy to miss because the numbers do not show the pairing. The SlidingMenu class exposes named touch-mode constants, and in that library 2 is probably the "none" mode and 1 the "fullscreen" mode. I should confirm those values against the library version the project uses so the behaviour stays the same.

I'll import com.slidingmenu.lib.SlidingMenu and pass the library's constants instead of the literals. I don't want to define local constants in the fragment or the activity, because that would only copy the library's values and could drift from them. The rest of both methods stays as it is. Other fragments probably make the same calls with literals, so they are worth a look, but this file can change on its own. No new test is strictly needed. A check that opening the screen blocks the menu swipe and leaving it restores a full-screen swipe would pin the behaviour down.